The permission rationale dialog and its sibling permission-denied dialog size their padding, margins, width and button heights through `MetricUtil.getDip` from the `mobi.zendanix.sdk.util` package. The project is moving dp-to-pixel conversion onto the shared density helper in `mobi.zendanix.integrate.util2`. These dialogs should use that helper too, so that every screen converts dimensions the same way and the dialogs no longer depend on the old utility. On screen, the dialogs should look exactly as they do now: same 350 dp width, same 20 dp padding, same spacing between the title, body, reason text and button.

Right now `PermissionRationaleDialog` builds its whole layout in code, and each dimension goes through `MetricUtil.getDip(context, n)`. That covers the 20 dp padding on all four sides of the vertical `LinearLayout`, the 350 dp dialog width passed to `setContentView`, and the bottom margins: 12 dp under the title, 12 dp under the content text, and 18 dp under the storage reason text. It also covers the 10 dp right margin on the OK button's layout params. `PermissionDeniedDialog` does the same, plus fixed 20 dp heights for its cancel and OK buttons and a 30 dp left margin on OK. The only tie to the `mobi.zendanix.sdk.util` package is that one import.

What I want is to route these conversions through `DensityUtil.dipToPx` in `mobi.zendanix.integrate.util2`. This is the helper the rest of the integration layer probably uses, so the dialogs stop being the odd ones out. I'm replacing call for call with the same literal dp values rather than changing any numbers. The aim is a change of dependency, not a redesign.

I'm not adding a local conversion based on `getResources().getDisplayMetrics().density`. That would copy logic the shared helper already owns. I'm also not leaving `MetricUtil` in place behind a wrapper, since that keeps the old dependency alive.

The main risk is meaning, not syntax. The old name "getDip" is ambiguous: it reads as if it returns dip, but it is used as a pixel value. Before I trust the swap, I still need to confirm two things. First, that `MetricUtil.getDip` and `DensityUtil.dipToPx` both turn dp into px with the same rounding. Second, that both take a `Context` and an int and return an int. If one rounds with +0.5 and the other truncates, a few values could shift by a pixel on fractional densities. That is harmless, but worth knowing. I also need to check that the `integrate.util2` module is on this code's classpath in every build flavor. Otherwise the import will break builds that used to compile.

Both dialogs need the same treatment, and I should search the project for any other `MetricUtil.getDip` callers that are meant to move along with them. I'll leave the fixed strings, text sizes, colors and the `Gravity.RIGHT` alignment note on the OK button alone. Those don't involve dp conversion.

For testing, the useful check is layout equivalence. On a device or Robolectric setup with a known density, say 2.0 or 3.0, I would open the rationale dialog and assert the results in pixels. The root layout's padding should equal 20 dp, the content width 350 dp, and the title, content and reason-text bottom margins 12, 12 and 18 dp. The OK button should keep a 10 dp right margin with match-parent width. I'd do the same for the denied dialog's 20 dp button heights and 30 dp/10 dp OK margins. A fractional density such as 2.625 is worth adding too, so that any rounding difference between the two helpers shows up.